The channel setup in MainActivity has comments starting with stray "ob3:" and "ob4:" markers, which carry no meaning for readers. The Flutter method call handler also copies `call.method` into a local variable used only once. Clean this up so the code reads plainly, with behavior unchanged.

In `configureFlutterEngine`, the code registers plugins, creates `methodChannel` on the engine's binary messenger with `CHANNEL`, and installs a `MethodCallHandler`. Two comments carry "ob3:" and "ob4:" prefixes. Their purpose is unclear, and they get in the way of the Chinese comments, which already describe the channel logic and the listener for messages from Flutter. I strip the prefixes and keep the comment text. Inside `onMethodCall`, `call.method` goes into a local `method` that is read only by the `switch`, so I switch on `call.method` directly.

This is purely cosmetic. Switching on a String field behaves the same as switching on a local copy. Either way a null `call.method` would throw, so nothing changes there. The `"callKyc"` case and whatever follows it stay as they are. No other file needs to change. The existing behavior should be checked by hand or by a channel test that invokes `callKyc` and confirms the same result comes back.